The connect logic in the Workday JDBC driver is hard to follow because its local variables have names that say nothing about what they hold. The variable holding the catalog cursor for an aliased URL is called `db`, the cached-settings lookup result is `obj`, the connection core is `conn_tmp`, and the raw property value in the logging loop is `__obj`. Anyone reading or changing this method has to trace each one back to find out what it is. Please give these locals descriptive names so the method reads clearly. Driver behaviour must not change at all.

The connect method sets up several locals whose names hide their purpose. `db` is a `PropertyCursor` that stays null unless the URL matches one of the `schemeAliases`, either through the plain prefix or the alias-plus-jdbc prefix. In either case it is set from `DriverCatalog.getPropertyCursor`. Its nullness decides two things. It decides whether every given key is copied into `properties`. It also decides whether defaults come from the catalog rows (name in column 0, default in column 3) or from the fixed list. `obj` holds the result of `ConnectionManager.getInstance().getCachedSettings(dsn)`, and when it is non-null the given `info` is ignored. `conn_tmp` is the `ConnectionCore` that gets wrapped in `WorkdayConnection` and then used for logging. `__obj` is the raw value read from `persistedProperties` before it becomes text.

Nothing is broken. The need is readability. A name like `db` suggests a database handle when the value is really an alias catalog cursor. The existing comments then have to explain what "a non-null db" means. `conn_tmp` suggests something throwaway, yet it is the long-lived core whose logger and masking helpers the logging block calls. The double-underscore `__obj` has an unclear origin and tells the reader nothing. My plan is to rename these to `aliasCatalog`, `cachedSettings`, `core` and `rawValue`.

I am choosing a pure rename over restructuring. The code does hint at other cleanups, such as pulling the alias-matching loop or the property-logging block into helpers. But that would mix a behaviour-neutral change with structural ones and make review harder. A rename keeps every condition, loop and call exactly as it is: the same `next()` loop over the catalog, the same `copyProperty` arguments, the same `maskOther` and `maskValue` path, and the same log level and module. `conn` itself keeps its name, because it already describes the `WorkdayConnection` well.

The edge cases are all about not changing semantics by accident. Each rename has to cover every use in the method. If I miss one, the build fails, or worse, the code reads a same-named variable from an outer scope if one exists. So I need to check that no field or other local in the method is already called `core`, `rawValue`, `cachedSettings` or `aliasCatalog`. The comment in the alias branch mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists. I should also check that `obj` and `__obj` are not used further down the method, outside the parts I am editing.

Nothing outside this method should need to change. All four are locals, so no callers or other classes can see them. Any comments elsewhere in the method that still say "db" or "conn_tmp" should be updated along with the code, so the prose and the identifiers match.

For tests, the goal is to show that behaviour is unchanged, and existing connect tests probably cover most of it. Three paths are worth pinning down. First, an aliased URL should fill `properties` from the catalog defaults and keep any given values. Second, a non-aliased URL should use only the fixed list plus the extra names. Third, a DSN with cached settings should ignore `info` and hand an empty `tempProperties` to `setDriver`. It would also help to check that, with a logger present, hidden properties are skipped and the rest are logged at level 2 with masked values.